On Android 12 (API 31) and later, building the media session for background video playback fails when the app supplies no media-button PendingIntent of its own. The fallback broadcast intent for MEDIA_BUTTON is created with no mutability flag, and the platform rejects such intents. Notification controls such as skip-back should keep working on API 31+, and the key event should still be delivered to the receiver.

When no caller-given pendingIntent exists, the session code builds a MEDIA_BUTTON Intent aimed at componentName. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. From API 31 the platform throws on a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this path breaks on S+. I pass FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31 and keep 0 below that. It has to be mutable, not immutable, because the system fills the key event into the intent when it delivers a button press; with an immutable intent the receiver would get no event. FLAG_MUTABLE is also only defined from 31, so older releases keep the old flags. I'll update the nearby comment to say why.

In VideoPlayServiceTest, Robolectric's stock ShadowPendingIntent probably doesn't enforce the mutability rule, so a plain test would pass even without the fix. I'll add a small shadow of PendingIntent that overrides getBroadcast and throws IllegalArgumentException when neither flag is set, and otherwise hands off to ShadowPendingIntent. I'll apply it with @Config(shadows = ...) on notificationSessionSkipsBack, which drives the notification session through playListAt. That test should show that setting up the session no longer throws and that skip-back still works. Whether the test runs at SDK 31 or higher still needs a check; otherwise the version branch passes 0 and the new shadow would reject it.